EditUserInfoActivity has clutter that makes it harder to read. It has a stray double semicolon after the back button's click listener is set. The location handler also converts latitude and longitude to microdegrees in a roundabout way, turning each double into a string and parsing it back. The code should read plainly and keep exactly the same behaviour.

When the location handler receives a fix, it takes location.getLongitude() and location.getLatitude(). It turns each into text through String.valueOf, wraps that in a StringBuffer and calls toString. It then parses the result with Double.parseDouble, multiplies by 1E6 and casts to int. Because String.valueOf of a double and Double.parseDouble are designed to round-trip, the parsed value should equal the original. The text step adds nothing but allocation and noise. I will multiply the doubles directly, keep p_x as latitude and p_y as longitude as the existing comment and the GeoPoint argument order require, and leave the int truncation alone. I am also dropping the empty statement after backBtn.setOnClickListener(this).

This is the same tidy-up being done in nearby activities, where string builders and needless toString or concatenation are replaced with simpler expressions. A quick check should confirm that a known coordinate such as 39.915 still produces the same integer for the reverseGeocode call as before.